The basic (lite) screen needs a time-limited notify feature. Today the services list has no record of when notifications or indications were first switched on. It also has no way to stop them once the allowance ends. The basic screen needs to time the allowance from the first switch-on. When it ends, every active notification and indication should turn off, and none should be allowed back on.

The services fragment's action handler runs the network check, takes the connection from `page.getConnection()` and builds a request for the chosen action. Actions 2 and 4 are probably the notification and indication toggles, which I still need to confirm against the `when` branches. Nothing records when they are first used, and nothing lets the owning screen cut them off. I'll add a `startNotifyTime` field that the basic screen reads. It is set only the first time one of those actions runs with a live connection, so a tap while disconnected does not start the clock. I'll also add a flag, `liteLimitNotifyFunc`, that the basic screen flips. While it is true, those two actions return early. Reads and writes are untouched.

I'm putting the shutdown in the flag's setter, not in a separate method, so the owning screen needs only one assignment. The setter walks `page.serviceCell.itemList` for items with notification or indication on. For each, it sends a disable request built by `RequestBuilderFactory`. The tag is service UUID dash characteristic UUID, which I should check matches the tag the existing toggle path uses, so the result callbacks update the item flags. Setting the flag to false re-enables nothing. A test should pin down four things: the timestamp is set once, it stays zero without a connection, toggles are refused after the limit, and disable requests go out for both kinds.